Several screens and helpers use vague or misleading local and parameter names, such as mContext for a plain parameter, i for callback ids, and object for a response. These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In AboutUsActivity the static show method takes a parameter named mContext. The m prefix suggests a member field, which it is not. The update check's callback also uses i for the request id and object for the parsed ResultBean<CheckUpdateInfo>. Renaming these to context, id and response makes onResponse read as what it does: it checks response.getData() and response.isSuccess() and then passes the data to startUpdateApk. The error path, which shows the network error toast, stays as it is.

This is a rename only. Overridden callback parameters can be renamed freely because only the signature types matter, so the same pass covers FeedbackActivity, TAttestationActivity, UpdateDialog and FileUtil. Each rename must reach every use inside its scope. The doc comments that mention the old names also need updating. No test changes behaviour. It is enough that the project compiles and that the update check and the about screen still open as before.